The CC range picker has no test that picks the whole company, the user's own department, "myself" and a colleague and then checks what confirm returns. A new test for it in the choose_range package needs the same two-department fixture ChoosePersonActivityTest already has, and it cannot reach it today.

In ChoosePersonActivityTest, `DEPARTMENTS` is a package-private `static final` string. It is a canned response listing 市场部 and 财务部. The new CC range test lives in `com.renreria.ylg.choose_range.activity` and needs that same payload for `/v1/personnelRelation/seller/userCarbonCopy`. Because the test is in a different package, Java blocks the reference. The new test already uses `ReplaceApprovalActivityTest.COLLEAGUES` from another package, so sharing fixtures across test classes is an existing habit here.

I could copy the string into the new test, but two copies of one fixture drift apart. Moving shared fixtures into a dedicated class would touch more files than this needs. So I only widen `DEPARTMENTS` to `public` and leave its content alone, which means existing ChoosePersonActivityTest cases see exactly the same data. `RECENT` stays package-private, because the CC range test needs its own recent payload with the 全公司, 所在部门 and 本人 entries. The new test should pin the chosen-text label after each pick and that confirm finishes the activity.